The client frame class uses local variable and parameter names that are cryptic or jokey, such as `saytArea`, `Rev`, `ignoran`, `def`, `idie`, `fram` and `continuize`. Some are also misleading: `errorCycle` counts processed messages, not errors. Anyone reading or maintaining the backdrop setup, noise and query handlers, cropping helper, message loop or button placement has to work out each name's meaning from context. I want these names to describe what they hold, with the Javadoc matching. Behaviour must stay exactly the same. The aim is code that is easier to read and safer to change.

Several methods in this class carry names that no longer say anything useful. When the backdrop is built, the input area rectangle is called `saytArea`, and the off-screen image drawn onto and handed to the `AnimationPanel` is called `Rev`. In `HandleNOIS` the flag saying the sender is on the ignore list is `ignoran`. `HandleQURY` keeps its `MultiDialog` in `def`. The banner handler catches into `idie`. The cropping helper returns a `fram`. The worst is `run()`: `errorCycle` is incremented once per handled message, reset when it passes `gcFreq`, and then triggers `System.gc()` unless an image fetch is in progress. It has nothing to do with errors, so the name actively misleads.

`placeBitButton` has the same problem with its boolean `continuize`. The Javadoc describes it as "should I add to the container after this is done?" The flag hides the button up front, is passed on to `placeComponent`, and makes the method return early instead of invalidating and re-hiding the button. The comment already says buttons being added are hidden and not refreshed, while buttons placed again without adding are forced to refresh. So the flag really means "add this button to the panel", and I'll name it `toPanel` and reword the `@param` to match.

The rest map directly. `inputArea` matches the "InputArea" key passed to `grabRectangle`. `backdrop` says what the image is for. `ignored` reads naturally in `if ((c != null) && ignored)`. `dialog` replaces `def`, `e` is the usual catch name, `cropped` describes the result of the `CropImageFilter`, and `messageCount` says what the loop counter really counts. I'm keeping the scope to locals, parameters and Javadoc. I'm not renaming methods like `HandleNOIS` or restructuring the gc logic. Either would touch callers or behaviour, and this pass should be a pure rename. Renaming a parameter of a protected method doesn't affect subclasses or callers, since Java binds arguments by position.

The main risk in a rename is shadowing or collision. Before I settle on each name, I need to confirm it doesn't hide a field or clash with another local in the same method. That means checking for a field called `dialog`, `backdrop` or `inputArea`, and for an existing `e` in the scope around the banner handler's catch. If any of these exists, the compiler might reject the code, or worse, quietly bind to the wrong variable. Every use site needs updating too: `Rev` is used both for `getGraphics()` and `setImage`, and `continuize` appears three times, including the early return near the end.

The same cleanup applies to nearby classes. In the loader, `un` and `tmpS` both hold the PASSWORD parameter, and `ddd`/`bb` hold the config stream and its bytes. `MultiProperties.save` has an `isInn` flag that really means a nested save, plus a `braindead` catch. `NativeDiffie` has `randy`, `pubsub` for prime minus one, `items` for a bit count, and `s1`/`s2` for the hex parameters. `VisualClient` has `homesweetURL`. I'll give them descriptive names in the same spirit and fix the Javadoc that still says "MultiProps".

There's no new behaviour to test, so the check is that everything compiles and runs exactly as before. Any existing tests for message handling, button placement and interface loading should pass unchanged. If I add anything, it should fix the gc cadence: with `gcFreq` at 12, the counter has to exceed 12, so collection runs after every thirteenth message and is skipped while `AnimationPanel.fetchingImage` is set. It should also confirm that `placeBitButton` with the flag false still invalidates and re-hides the button.